Several names in the main Android activity, and in the method router that calls it, describe the wrong thing. Constants that hold intent action strings are named as if they were intent extras. The request code used when asking for the notification permission is named for storage. The shortcut builder calls its ordering parameter a request code even though it only sets the shortcut's rank. In the router, the app-specific URL is read into a variable with a different name. These names mislead anyone reading the code. Rename them to match what they hold, and leave behaviour exactly as it is.

The companion object of MainActivity holds six private string constants: extraOpenTranscription, extraSearch, extraPasteLink, extraAiAssistant, extraNote and extraRecord. None of them is used with getStringExtra. They are passed to setAction when the static shortcuts are built, and they are matched against intent.action in the `when` that turns an incoming intent into a fixed name such as "search" or "record_audio". The only real extra in that path is "dalvinor_widget_action", the fallback in the else branch. So the "extra" prefix puts these constants in the same category as that fallback, and they are not in it. Renaming them to actionOpenTranscription, actionSearch and so on makes the `when` read correctly. I keep the string values themselves as they are. The router hard-codes the same SHORTCUT_* strings, and the manifest or widget providers probably do too, so changing a value would break routing.

The permission code is the second mismatch. The router calls requestPermissions with POST_NOTIFICATIONS and passes activity.storagePermissionRequestCode. onRequestPermissionsResult has a branch for that code, and its comment says storage results are accepted but not acted on. No storage permission is involved, so I rename the field to notificationPermissionRequestCode and fix the comment to match. The value stays 6502, so the result still lands in the same branch and returns early. Because the field is public and the router reads it through the activity, the router's reference has to change in the same step or the build fails.

The third mismatch is in buildShortcut. Its last parameter is called requestCode, but it only feeds setRank. No PendingIntent or activity result is involved. The name is easy to confuse with the real request codes declared nearby, such as audioPickRequestCode and mediaPickRequestCode. I rename it to rank. The calls inside MainActivity pass it by position, with values 0, 1 and 2, so they are unaffected. The router calls it with named arguments, requestCode = 1 through 4, and Kotlin checks argument names at compile time. Each of those named arguments has to become rank = with the same number. I still need to search the rest of the project for any other caller that uses the old name.

While I am in the router, the openExternalUrl branch reads the "appUrl" argument into a variable called platformUrl. The nearby comment already talks about appUrl, and the launch list tries that URL first and then url, removing duplicates with distinct(). Naming the variable appUrl makes the code agree with its argument key and its comment. It is a purely local change.

I considered adding a comment explaining the old names instead of renaming. A comment would not fix every call site where the misleading name appears. Because the constants are private and the rank parameter is only ever used for ordering, the rename is cheap and the compiler finds every reference.

Nothing should change at runtime, so tests should confirm that. Each of the six action strings should still map to its fixed name, and an unknown action should still fall back to the widget extra. Blank results should still produce an empty list. Shortcut ranks should keep their current values. A permission result with code 6502 should still be swallowed without further handling. openExternalUrl should still try the app URL before the plain URL and not repeat it when the two are equal.